The edit-text screen keeps the keyboard's height in a field called dayCount. It keeps the visible height above the keyboard in one called selectedIndex, and the listener's parameter is named index. These names mislead anyone placing the colour picker above the keyboard. Rename them to say what they hold, with no change in behaviour.

Right now onKeyboardShown(height, index) makes the colour list visible. It stores height in activity.dayCount and index in activity.selectedIndex, then posts ScrollToButtonRunnable. onKeyboardHidden sets dayCount back to 0 and hides the list. ScrollPositionListener treats dayCount > 0 as "keyboard shown". It positions recyclerView at selectedIndex + scrollY minus 80 dp. So dayCount is really the keyboard height and selectedIndex is really a visible height in pixels. The existing comment has to explain that gap.

I'll rename the parameter and the activity fields to keyboardHeight and visibleHeight, rather than just adding more comments. That lets the comment in this listener shrink, and ScrollPositionListener reads correctly once it uses the new names. The behaviour must stay the same: keyboardHeight still defaults to 0, and the > 0 check is unchanged. ScrollToButtonRunnable probably reads these fields too, so it needs a look and may need updating. A quick test should show that after show and hide events, keyboardHeight goes to the height and then back to 0. It should also check that the list's y position matches the old formula.